Sending long text in sections clears the input box at the end even when the caller asked to keep it. Also, tapping an offline file that is still downloading falls through to the code that opens a file that is not yet there. Both should respect the caller's choice and the download state.

In the sectioned send loop, every chunk but the last goes out in the normal way. The final chunk calls sendDisSectionTextMsg with a hard-coded true, so the last send ignores the caller's isClearEdit value. Passing isClearEdit through for that chunk makes the whole send follow the caller. I still need to check what the earlier chunks pass, so that only the last one is supposed to clear the edit box. While I am in the message-queue block, I will drop the unused fid and gid locals.

The file-click handler today checks that the file is missing and that no download is running, both in one condition. If the file is missing but entity.isDownloading is already true, the condition is false. The handler then goes on to open a file that does not exist yet. I want "file missing" to always return false, and the download to start only when one is not already running. Splitting the condition gives exactly that, and it keeps the existing comment's promise that repeated taps do not start more downloads. A test should tap twice on a missing file. It should check that exactly one doDownloadFile call happens, that both taps return false, and that a sectioned send with isClearEdit false leaves the edit text in place.